The color model's green-channel accessor is misspelled `getGreed`. Every caller that draws mirage gradients, fills color sliders or packs color bytes for the BLE link has to repeat the typo. The accessor should be spelled `getGreen` so the API reads correctly and new code stops copying the mistake.

Right now `BigMirageView` builds its gradient array and its single solid color from `MirageBean.Color` through `getRed`, `getGreed` and `getBlue`. Each channel is masked with 0xff before it goes to `Color.rgb`. The behavior is fine. Only the name is wrong, and the same misspelling shows up in `SmallMirageView`, `SegmentFragment`, `LightBeadFragment` and the `BleManager` byte-packing loops. So this is a rename throughout the project. I'm not adding an alias: a deprecated `getGreed` kept next to `getGreen` would let the typo live on. I will rename the getter in `MirageBean.Color` itself and every call site in the same change, so nothing is left half-migrated.

Before I finish, I'll search the whole project for any remaining `getGreed`, and for a matching `setGreed` or field name. If the bean is filled through reflection or JSON mapping, the rename could change its serialized key, so that needs a check. The masking and channel order must stay exactly as they are. A test should confirm that a color with green stored as a negative byte still renders as 0..255, and that the BLE payload order stays red, green, blue, white.